When I wake an NPC from inside the app and then chat with it, its row in the "all awakened" list of the NPC chat page does not show the day it was woken. NPCs woken elsewhere show "<date> connected" correctly. The list should show the wake date for an NPC woken in the app too, after coming back to the page, so the row is complete and consistent with the others.

Today `wakeupNpc` in `NpcRepository2` adds the group id to `awakenedIds` and, on success, sets `awake = true` on any entry already in `npcCache`. The entry never gets the awake time. The chat list rebuilds its rows from the IM's conversations and the local NPC cache, and the date label comes from that cached NPC. So an NPC woken in-app has no time to format, and its row lacks the day. If the NPC was not cached before, it may be missing from the cache altogether. Filling in a timestamp locally would only guess at the server's value. The better fix is to ask the server for the NPC as it now stands, using the existing `getNpcsByImAccounts` keyed by the `imAccount` passed to `wakeupNpc`. That refreshes the cache with the real awake time. It only runs when `isSuccess` holds and an `imAccount` was given; with a null account, things stay as they are. I should check that `getNpcsByImAccounts` writes into `npcCache`, and that calling it on this background path is fine.

The test logs in a fresh user and opens `NpcChatActivity` on the all-awakened tab. It wakes mira through the repository on a background thread, then logs into the IM and sends a message so she becomes a conversation. After pause and resume, it expects mira's name and "<server awake time formatted NO_TIME> <npc_connect>" in the view. The test takes the expected date from the server, so it checks the real value rather than just any date.